Some names in the fingerprint service controller are hard to read and break Java naming conventions. A local stream for the JPG preview is called `original_1`, the device-list handler is spelled `getdeviceList`, and the `selectDevice` parameter is the capitalised `SerialNumber`. The names should say what they hold and follow camelCase, so the controller is easier to maintain. Request paths, query parameter names and responses must stay exactly as they are, because clients call these endpoints.

In the image-encoding block, `original` gets the BMP bytes and `original_1` gets the JPG bytes. The JPG bytes become `media_preview`, so `original_1` really holds the preview, and the name suggests a second copy of the original. I'll call it `preview` and use it at both the write and the read. The handler mapped to `/v1/fingerprint/deviceList` becomes `getDeviceList`. Since Spring dispatches by the mapping and not the method name, the route is unaffected. It's worth a quick search for any direct Java caller of the old name, though I don't expect one. In `selectDevice`, the Java parameter becomes `serialNumber`. The `@RequestParam(value = "SerialNumber")` stays as it is, so the HTTP query key clients send is unchanged. Only the Java binding and its use in `setReaderSerialNumber("{"+serialNumber+"}")` change.

I'm deliberately leaving the snake_case locals such as `media_original` and `media_preview_encode` and the raw `Map` alone, to keep this change small and focused. The only behavioural risk is a missed reference, which the compiler would catch. A test only needs to confirm that `/v1/fingerprint/deviceList` and `/v1/fingerprint/selectDevice?SerialNumber=...` still route and bind as before, and that the preview output is still the JPG encoding.